Loading a user's avatar effects still goes through hand-written JDBC: it takes a pooled connection, prepares and runs the statement, catches SQL errors itself and releases the connection by hand. Other loaders (bans, marketplace offers, vouchers) are being moved to the database layer's shared parameterised query helper, and this loader should follow so that connection handling and error reporting live in one place. Loaded effects, their order and the activation rules must behave exactly as they do now.

Today the effect loader clears its map, then asks the connection manager for a connection and returns early if it gets null. Note that this early return also skips removeExpired. Otherwise it prepares the SELECT on user_effects with user_id bound, ordered by effect_id, and reads each row into an AvatarEffect. activatedAt is set to Math.max(1, activated_at) when activated is true, and 0 otherwise. It closes the statement only on the success path, logs any SQLException under "AvatarEffectInventory", releases the connection, and then calls removeExpired. That is a lot of boilerplate for one query, and if an exception is thrown the statement is never closed.

I will replace all of that with getDb().query, passing userId as a bound parameter. I will walk the rows with row(), read them through the typed getters, and call release() afterwards, the same as GetWardrobeHandler. I prefer this over tidying the JDBC block with try-with-resources, which is the other option the neighbouring code suggests. The helper is already the common path, and the other loaders are converging on it. The mapping stays as it is: the Math.max(1, …) guard, so an activated effect with activated_at of 0 still counts as activated, and the ordering by effect_id.

Some behaviour now depends on the helper, and I still need to check it. I need to see what query returns when no connection is available or the SQL fails. Probably it returns an empty result that is safe to release, in which case removeExpired will now run in that case too. Error logging also moves to the helper. A test should load a user with activated and inactive effects and check effectId order, duration and the activatedAt mapping, including activated_at of 0. It should also check that a user with no rows leaves the inventory empty.